When the north-bound stock ranking page (CyreNexIndividualActivity) is recreated, for example after rotation or a configuration change, it ends up with two copies of its ranking list, the second stacked over the first. The page should show its list once however many times it is rebuilt. This matters because the duplicate wastes work and can show stale or overlapping content. It also needs a regression test so the problem does not come back.

In its setup code, CyreNexIndividualActivity always begins a transaction that adds a fresh CyreNexIndividualFragment.newInstance(jumpType) to R.id.fragment_container. On recreation the FragmentManager already restores the fragment it saved. The unconditional add then puts a second instance into the same container. The fix I want is the standard guard: add only when findFragmentById(R.id.fragment_container) returns null. Branching on savedInstanceState would also work, but checking the container is more direct, because it holds even when state was saved with no fragment in it. The nearby comment warns that commitAllowingStateLoss may lose the add on restore. In that case the container is empty, and the guard adds a new fragment rather than leaving the page blank. The restored fragment keeps the jumpType it was created with, which is probably right, but that still needs a look.

For the test, I'll add a case to NorthStarActivityTest. It builds the activity with Robolectric.buildActivity, calls setup() and then recreate(), and asserts that supportFragmentManager.fragments holds exactly one CyreNexIndividualFragment. The activity probably depends on app services, so the test calls JupiterApplication.instance.initServices() first. That needs the new imports for Robolectric, JupiterApplication and the fragment class.